The play button on the voice-signature editing screen is unreliable. A single tap can start the recording and then immediately restart or stop it. After a clip finishes on its own, the next tap may do nothing, so the user has to tap twice to hear it again. The icon can also show the wrong state. Each tap should do exactly one thing: stop the clip if it is playing, otherwise play it, with the icon and animation matching. The screen should also build against the project's current toast, dialog-listener, JSON and animation APIs.

The play handler currently keeps two records of whether audio is playing. It first asks the player: if `AudioPlayer.getInstance().isPlaying()` it calls `stop(true)`, otherwise `play(voice, 0L)`. Then it checks the activity's own `isPlaying` field and toggles again. If the flag is set, it clears it, sets the play icon and calls `stop(false)`. If not, it sets it, sets the pause icon and calls `play` a second time. `onSend` also clears the flag whenever a new recording replaces the old one.

These two records drift apart. From a clean start, one tap plays the file and then plays it again. When a clip ends naturally, the completion callback resets the view through `resetPlaybackView`, but nothing clears `isPlaying`. On the next tap the player is idle, so the first branch plays, and then the stale flag sends the second branch into `stop(false)`. The tap appears dead. Because the listener and the second block both set the icon, it can also end up out of step with what is actually playing.

The player is the only reliable source of truth, so I'll remove the `isPlaying` field entirely. I'll keep only the first toggle, which asks `AudioPlayer` whether it is playing. I considered the other option: keeping the flag and resetting it in every callback. That would mean mirroring every start, stop and completion path, including stops that come from `onPause` and `onSend`, and the flag would still go stale whenever another screen uses the shared player. The listener set up just before the toggle already handles the icon and animation. On start it cancels and replays the Lottie animation and sets the pause icon when the playback row is visible. On completion it resets to the play icon. So the handler no longer needs to touch the icon. I'll add a short comment saying the listener owns the icon. In `onSend` I'll keep the explicit play icon after `stop(false)`, because `false` probably means the listener is not notified.

Some edge cases still need a look. `stop(true)` from a tap should go through the listener and reset the view. I need to confirm that `true` really triggers the callback; if it doesn't, the icon would stay on pause. The start branch of the listener only updates the view when the playback row is visible and the recording view is gone. The record-view branch behaves differently, and I am leaving it unchanged. The player is a singleton, so on return to this screen `isPlaying()` may report audio started elsewhere. A tap would then stop that audio rather than play, which is acceptable.

The same file also has to follow renames used across the project. `ToastUtil` becomes `ToastUtils` in every toast call. The delete dialog's listener becomes `CustomTipsDialog.OnSubmitListener`. The upload response is parsed with `new Gson().fromJson` instead of the unclearly named `f_2().n`. The Lottie calls `k`, `w` and `x` become `pauseAnimation`, `cancelAnimation` and `playAnimation`. The settings screen, the profile screen and `ProfilePresenter2` make matching changes. I'll check that nothing else in the project still refers to the old names.

A test should tap play once and check that `play` is called exactly once. It should then let the clip complete and check that the next single tap plays again rather than doing nothing. It should tap during playback and check for exactly one stop with the play icon restored. It should also cover a new recording arriving mid-playback: that should stop the audio, and the next tap should play the new file. Finally, an unparseable upload response should still show the "上传语音失败" toast.